The shared view helpers in class `e` have single-letter names such as `e.f`, `e.e`, `e.g` and `f_2.i`. Call sites in the data-binding classes and handlers are hard to read. Each helper should get a name that says what it does, and behaviour must stay the same.

The helper `e.f(view, source, placeholder)` binds an image. When `source` is a Drawable or null, it sets the drawable directly and falls back to the placeholder. Any other source goes through Glide. In ItemInspirationBindingImpl, the play/pause icon and the selection icon are bound through `e.f` with a null placeholder, inside the dirty-flag blocks. Nobody can tell from the call that it loads an image. So I am renaming it to `loadImage`, and at the same time `e.e` to `logError` and `e.g` to `openUnitConverter`.

Renaming at the definition is cleaner than adding wrapper aliases, because aliases would leave two names for one thing. These are `@JvmStatic` companion functions, so the Java binding classes call them as statics. Every Java and Kotlin caller has to change together, including ItemNoteBindingImpl, CalcActionHandler and the `f_2.i` toast helper. I still need to search the rest of the project for leftover callers, since a missed one breaks the build. No logic changes, so the dirty-flag conditions stay as they are. A test should check that a Drawable source is set directly, that a null source falls back to the placeholder, and that the bindings compile against the new name.